The shared poll-function instances on `RustFuturePollFunction` can only be reached through accessor calls on its companion object. JVM-level and Java callers want them as plain static fields on the class, matching the complete and free function holders, so every call site reads them the same way.

Today the companion object of `RustFuturePollFunction` holds seven internal vals, from `pollRustBufferFirst` to `pollVoidThird`, each built from a variant number. Kotlin compiles each one into a private static field on the outer class, reachable only through a getter on `Companion`. Because the vals are internal, those getter names are probably mangled, which makes them awkward to reach from Java or from generated glue. I mark each val `@JvmField` so the field itself becomes a static field on the class under its plain name. The other option, `const val`, does not fit, because these are object instances and not primitives. Adding `@JvmStatic` to the getters would keep the indirection and the odd names.

The properties already meet the rules for `@JvmField`: no custom getter, not open, not const. The variant numbers and the `when` mapping stay exactly as they are. `RustFutureCompleteFunction` and `RustFutureFreeFunction` get the same annotation on every companion val, so all three holders expose their instances the same way. Any code that still calls the old `Companion` getters probably needs updating, and I still need to check for that. A test should use reflection to confirm that each name is a static field on `RustFuturePollFunction`, and that it holds the same instance Kotlin code sees.